Visibility calls in RoomDismissListener and many other classes pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments just to explain this. Every call should read as the named visibility state, with behaviour left unchanged.

In RoomDismissListener.onDismiss, several switch cases restore roomMainActivity.overlayView with setVisibility(0) once a dialog closes. In most of those cases the listener also clears the tracked dialog (roomTimer, luckyDialog, openGuardDialog), and some then call checkPendingDialogs. The literal 0 is View.VISIBLE, but nothing at the call site says so. The same pattern of 0, 4 and 8 runs through the login callback, recharge fragment, animator listener, ViewUtils, CommonDialog and others. Several of those files have comments whose only purpose is to translate the numbers.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding a local helper, because the framework constants are already the standard names and compile to the same values, so runtime behaviour is identical. This file already refers to View, so it likely needs no new import. Files that lack one, such as OnlineFragment and ExtensionResetWatcher, need import android.view.View. Comments that only decode the numbers get trimmed. The null checks, the dialog-field resets and the checkPendingDialogs calls stay exactly as they are. No new test is needed. Existing behaviour checks, for example that dismissing restores the overlay as visible, should still pass unchanged.